The document details screen can show wrong company information. The "signed by company" date and the company's rejection reason come from the first signature in the document's list that has a date or a reason, whoever it belongs to. If I have signed or rejected a document and the company has not, my own date or reason shows up as the company's. Employee and manager signatures now come from the server as separate lists. This screen should read the company rows only from the manager side, so users see who actually signed or refused.

Today `buildUiState` builds the item list from one flat `document.signatures` collection. For the user's own rows it goes through `findSignature(state.userId)`, which is fine. For the company rows it does not check ownership. The "signed by company" row uses the first signature with a non-null `signedAt`. The company rejection block uses the first signature with a non-empty `rejectReason`. The comments next to both say plainly that they do not check whose signature it is. That is the bug: the user's own signature can be the first match, so it appears a second time labelled as the company's.

The document model now carries `employeeSignatures` and `managerSignatures` as separate lists, filled by the `toModel` mapper. The lookup by user is now named `findSignatureByUserId`, and the display name is now `title` instead of `name`. The right fix is to read the company rows from `managerSignatures` and keep the same "first with a date" and "first with a non-empty reason" rules within that list. I could instead filter the flat list to exclude the user's id. That only holds if every signature that is not mine belongs to the company, which is the kind of guess that caused the bug. The split lists state the roles directly.

Some edge cases are worth thinking through. The mapper turns a missing manager list into an empty one, so a document with no manager signatures simply shows no company row and no company rejection block. With several managers, I still take the first in list order that has a date or a reason. That matches the old behaviour inside the narrower list. The user's own rows stay as they are, apart from the lookup rename. The own rejection reason still passes through `orEmpty()`, so a missing signature and a missing reason both add nothing. `SignedDocumentItem` is still added only when the user's own signature has status `SIGNED`, with its button enabled only while `isDownloading` is false. `buildUiState` runs the user lookup several times. I keep that shape rather than reshaping the function in the same change, since the `signature` local already exists and I'm not sure what depends on it further down.

Other parts of this file have to change along with the model. `MviFragment` now lives in the `signing` package. `DiffItemCallback` lives in `base`. The factory I use is `LambdaViewModelFactory`, and I import it under the alias `ViewModelFactory` so the fragment body stays the same. `toFormattedString` comes from `utils`. Both item decorations currently take `adapter::items`. I'm switching them to `adapter::getItems`, a reference to the Java getter on the adapter. The decorations still get a live reference rather than a copy, which is what the comment above them relies on. The property reference probably does not resolve cleanly with the adapter's Java accessor, so the getter reference is the safer form.

Beyond this file, every other caller of `findSignature`, `name` or `signatures` on the document model probably needs the same update. The reject and simple-sign screens already use `findSignatureByUserId`. The remaining callers still need checking.

A test of the mapping into UI items should pin down three cases. When the user has signed and the managers have not, no "signed by company" row appears. When the user has rejected and the managers have not, only the user's rejection block appears. When a manager has signed or rejected, the company row or block appears with that manager's date or reason. An empty manager list should yield neither company item, and the title item should use `title`.